The embedded video player's web view has no history entry of its own, so its history URL is null. Instead, that entry should be the player's own address, meaning the first src in the player page. This way the view's history and current address reflect the actual player and not a blank data page.

Right now UiFunction builds a WebView with JavaScript and media playback enabled. It attaches the fullscreenHelper as the chrome client when one exists. Then it calls loadDataWithBaseURL with the base URL plus a slash, or null when baseUrl is empty, along with the html and a null history URL. Because of that null, the loaded page has no meaningful address in the view's history. The player's address is already in the html, so I can take the first src="…" value with a simple regex and pass it as the history URL.

A regex is enough here because the player markup is small and known, so full HTML parsing isn't needed. If no src is present, the history URL stays null, which is the same as today's behaviour. The regex doesn't handle single-quoted attributes or HTML entities, so those would pass through untouched. A test should load html that contains an iframe src and check the history URL. A second test should use html with no src and check that the history URL is null.